On the call list, the records-count header goes stale after deleting records; it keeps showing the old number. Also, with the default setting for tapping a phone number, a tap on the number does nothing instead of opening the record. Both should behave correctly.

Today the count text in state_filter_text is set only in the method that loads data, from records.size(). Deleting cards through the batch task changes the adapter without passing through that path, so the header keeps its old value. Rather than adding another setText at each place that mutates the adapter, I will register an AdapterDataObserver whose onChanged counts the items of type CallRecordAdapter.VIEW_RECORD. That way any notifyDataSetChanged updates the header, and non-record rows in the list are not counted. Observers that only override onChanged miss item-range notifications, so the adapter's notify calls may still need a look.

For taps, setIsClickPhone is false whenever CLICK_ON_PHONE_RECORD is "0", the stored default. Both offered choices act on a tap on the number, so I will set it to true always. In the tests, clicking csName on the first card should start w_about_record. After a delete that leaves one record, the header should read the state_records_count string followed by " 1".